Across the query executor classes, array arguments taken from vQueryArgument are cast to String[] twice in a row, as in (String[])(String[])vQueryArgument.get(0). In CENOPE_MET_COTA_RECUPERA_AGENDA_BY_CONF this occurs in the relevant-items query, in both the empty-array checks and the setArgumentArray calls for elements 0 and 3. The extra cast does nothing, adds noise and makes readers wonder whether it matters. Each array argument should be cast once, and behaviour should stay exactly the same: the same exceptions for empty or wrong-typed arguments and the same template bindings.

In the block that builds ptSQLRelevantes, the code binds element 0 of vQueryArgument to template arguments 0 and 1, and element 3 to arguments 4 and 5. Before each bind it checks the array length and throws GcqsQuerySystemException with code 19 and "Empty arrays not allowed" when the array is empty. Every one of these expressions casts the vector element to String[], and then casts the result to String[] again. The second cast is an identity cast on a value that is already typed String[]. It has no runtime effect and no effect on the types the compiler sees. It is only clutter, probably repeated from a template that many of these executor classes share.

I will remove the inner cast and leave a single (String[]) applied to vQueryArgument.get(n). Adding a local variable per argument would also avoid repeating the cast. But these classes follow one shared pattern: a cast inline at each use, with bArrayExpected set right before. The sibling classes get the same single-cast cleanup, so changing the structure here would make this file the odd one out. The bArrayExpected flags, argument indices, type codes and the TO_DATE arguments for elements 1, 2 and 4 all stay as they are.

On edge cases: a non-array element still fails at the remaining cast with a ClassCastException, exactly as it did before. The bArrayExpected flag is set before that cast, so however the surrounding handler uses the flag, nothing changes. An empty array still hits the length check and throws code 19. A null element throws on .length, as before. Elements 0 and 3 are each checked twice, once per bind, and I keep both checks so the order of exceptions does not change.

No other code in this class needs to change. The same pattern appears in many executor classes, including CENOPE_MET_CEI_PAR_TIP_EXT, CENOPE_MET_BDT_USUARIOS and the DEIN list classes, and they get the same treatment. Tests should show that a valid String[] at elements 0 and 3 produces the same complete SQL form as before, that an empty array at either position throws code 19, and that a non-array value still fails at the cast.